Several places in the app compare against or pass bare Android integers: 2 for landscape orientation, 0 for private preferences, 8 for a hidden view, 0 for a short toast. Explanatory comments are the only thing tying each number to its meaning. These should read as the named framework constants, with behaviour unchanged, so the code documents itself and stays easy to maintain.

In ListDBConsumablesTable, onCreate reads the current orientation and checks `2 == orientation` twice. The first check picks the landscape layout in onCreate. The second, in the background adapter setup, picks the landscape item layout for DBHtmlCursorAdapter. A comment says 2 means landscape, but the second check has no comment at all. The cleanest fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both places, then drop the comment that only existed to explain the number. That constant has the same value, so layout selection does not change.

The same cleanup goes into the related classes. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. The two setVisibility(8) calls become View.GONE. The Toast duration of 0 becomes Toast.LENGTH_SHORT. Each of those also loses its explanatory comment. I am not touching the surrounding comments that explain the adapter's from/to ordering or what counts as "no video", because they describe logic, not numbers. No test should see any difference. At most, I'd check that the landscape and portrait layouts still come up for the matching orientations.